Two problems in interface configuration. When a request carries only one of the IPv4 or IPv6 address lists, the check for empty address lists logs both list sizes and crashes on the missing list. Separately, the statistics-enable setting for sub-interfaces is decided from the request's interface name instead of the interface being configured. Requests with one list should work, and the sub-interface decision should follow the actual interface.

The method that checks whether the address lists are empty logs both list sizes before returning. It calls size() on body.getIpv4Addresses() and body.getIpv6Addresses() directly, and a comment admits this assumes both lists are non-null. The return statement already uses CollectionUtils.isEmpty, which handles null. So a body with only one list throws in the logging line before the return is reached. Rather than forcing callers to always fill both lists, I will log 0 for an absent list and leave the return untouched. I could have dropped the log line, but the counts are useful. A test should send a body with just the IPv4 list, then one with just the IPv6 list, and check that nothing throws and the result still reflects whether both are empty.

In processIfmStatiEnable, the sub-interface check reads info.getIfName(), but the rest of the method works on ifm. If info's name is null or differs from ifm's, the sub-interface branch is picked wrongly. Checking ifm.getIfName() ties the decision to the object being modified. It is probably worth a test where info has no name but ifm is a sub-interface, confirming statistics-enable is still applied.